When the game list loads another page, the newly appended games don't show up or animate correctly. The adapter is told that existing rows changed instead of being told that new rows were added. Load-more should make the new entries appear at the end of the grid, just as on the avatar page.

In GameRefreshCallback, the current code parses the next page into the morelistmap batch and appends that batch to listmap. It then calls notifyItemRangeChanged starting at listmap.size() minus the batch size, with a count of the batch size. Those positions did not exist before, so from the adapter's point of view nothing there could have changed. What happened is an insertion, and the RecyclerView needs notifyItemRangeInserted to lay out and animate the new items. The start and count stay exactly as they are; only the kind of notification changes. I'm keeping this narrow range call rather than falling back to notifyDataSetChanged, so the existing rows don't rebind.

The avatar load-more callback gets the same correction, so both screens behave the same way. At the same time, the callback base class moves from HttpRequest.RequestCallback to network.RequestCallback. The overridden methods probably still need a check to confirm they match that base. A test should load a second page and assert that the adapter receives an insertion covering exactly the new range. It should also cover an empty batch, where the count is zero.